In DateAppWidget, the set of broadcasts that should refresh the shown date (date changed, time changed, timezone changed) is built by hand in two places. One is where the style is set. The other is the lazy re-registration path that runs before the style switch. If one copy is edited and the other is not, the widget can silently miss some updates. The list should be written once so both registrations stay identical.

Right now both the style-setting method and the method that switches on `this.style` check whether `this.receiver` is null. If it is, each creates a `WidgetReceiver(this, 3)`, builds an `IntentFilter` from `Intent.ACTION_DATE_CHANGED`, adds `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`, and passes it to `BroadcastReceiverUtil.registerReceiver`. The two filters match today, but nothing keeps them that way. Any later change, such as adding a locale-change action, would have to be made twice.

I'll move the filter construction into a private static helper that returns a fresh `IntentFilter` each time, and have both call sites use it. The helper needs no instance state, so static fits. Returning a new filter per call avoids sharing a mutable object between registrations. I'm deliberately not folding the whole null-check-and-register block into one helper. The receiver creation and the `3` argument stay inline at both sites, which keeps this change narrow. Behaviour should be unchanged: the same three actions, registered under the same null condition. A test should confirm the registered filter still contains exactly those three actions on both paths, and that a second call does not register twice once the receiver is set.